The bus event posted when a request comes back as out of service area is called SessionHolder and exposes getSession(), although it actually carries an ErrorResponse. The controller also stores it under a field called "ride". These misleading names make the out-of-service-area flow hard to follow. Give the event, its accessor and the stored copy names that say what they hold.

Today RequestErrors parses the error JSON into an ErrorResponse and posts new SessionHolder(errorResponse) on the bus. DispatchController copies it via session.getRide().setSession(...). MainActivity subscribes with onOutOfServiceArea(SessionHolder) and passes it to BaseMainActivity's onOutOfServiceArea, which hands it to DriverStatusRunnable, which calls getSession() and does nothing on null. None of these names mention errors or service areas, and the PassengerController comment already has to explain what "ride" really means.

I'll introduce a dedicated OutOfServiceAreaEvent with getError/setError and rename the PassengerController field and getter to outOfServiceArea/getOutOfServiceArea. I'm not adding aliases for the old names. Otto dispatches on the parameter type, so every @Subscribe method, every poster and every import has to switch together, or events silently go undelivered. That includes both activities, DispatchController, DriverStatusRunnable and RequestErrors. SessionHolder probably has other users, so I still need to look before deleting it. The null-initial state and the null check in the runnable stay the same. A test should post the event with a non-null error, check it reaches the controller and runnable, and check that a null error shows nothing.